TopicPageActivity passes bare numbers to library and app helpers: -2 as the avatar image animation and 2 as the tab font family. Readers cannot tell what these mean without looking up the callee. These calls should read clearly, with no change in behaviour.

Two calls in TopicPageActivity rely on unexplained literals. The member avatar load through aq.id(...).image(...) ends with -2, which is the animation argument. I believe it matches AQuery's FADE_IN_NETWORK, meaning fade in only when the image comes from the network, but I should confirm the constant's value before swapping it in. The sliding tab setup calls MyApplication.applyViewGroupFont(mTabLayout, 2), and 2 presumably selects the Century Gothic family. The same kind of cleanup is happening elsewhere in the project: another call site now uses MyApplication.FONT_FAMILY_MAIN where it passed 0.

I'll use AQuery.FADE_IN_NETWORK and MyApplication.FONT_FAMILY_CENTURY_GOTHIC. I need to check that the latter exists in MyApplication and equals 2. No logic changes, so behaviour must stay identical. A quick check that the avatar still fades in on a network load and the tabs still render in Century Gothic is enough. No new test is really warranted.